Calling the last-seen list's init more than once makes each carousel page change run the selection-sync logic once per earlier init call. The adapter selection gets cleared and the list scrolled repeatedly, and the work grows with every re-initialization. A page change should trigger the sync exactly once, however many times init has been called.

Right now init calls addOnPageChangeListener on the carousel's ViewPager with a fresh anonymous AbstractSmartOnPageChangeListener every time. The existing comment says as much: earlier listeners stay registered, so one page selection runs onPageSelected once per init call so far. Each copy clears the LastSeenAdapter selection and calls mLinearLayoutManager.scrollToPosition, which is redundant work. It also probably leaks the captured view state. I want to keep a reference to the listener in a field. On each init I remove the previous one with removeOnPageChangeListener if the field is non-null, then register the new one. I prefer this to registering only on the first call, because the listener body may depend on state that init sets up again. Replacing it keeps the newest closure active.

The first call has no prior listener, so the null check just skips removal. I'll update the comment to say the listener is replaced. The alpha fade-in behaviour stays as it is. A test should call init several times, select a page, and check that the selection-clearing and scroll logic runs exactly once.